BookInfoDialog no longer compiles. The classes it uses for parsed markup and parsed URLs now expose their data through accessors instead of public fields. The dialog needs to build its book-info sections and main-page link list the same way it did before, so the info screen keeps working.

BookInfoDialog reads two fields directly. It reads ss.text after running MarkupParser to build the first Section, and it reads url.raw and maybeMainPageUrl.raw when it dedupes ParsedUrl values from UrlUtilsKt.parseUrlRelative and puts the main-page link at the front. Those types probably became Kotlin classes with properties, so Java callers now have to go through getText() and getRaw(). Another caller is moving the same way: MediaTypes.INSTANCE.getZIP_EXTENSIONS(). That suggests this is one interop sweep across the project and not a local fix.

The change is purely mechanical. I keep the comparison exactly as it is, with <= on the raw lengths before it.remove(), and I keep links.add(0, ...). I don't try to restructure the loop or use a Kotlin extension, because the aim is to match the new API without changing behaviour. A test should check that the first section still holds the parsed text. It should also check that a duplicate main-page URL whose raw string is no longer than the current one's is dropped, and that the surviving URL is inserted at index 0.